The device connection bottom sheet is out of step with the reworked devices feature. It still gets its dependencies through a cast-based lookup on the app-wide component, it asks the heart-rate device for availability through a call that no longer exists, and its Bluetooth permission callback does not fit the permission requester's current callback, which now hands back a result. The sheet should build its own injection from its context, pick the promotion image from the device's availability, and start scanning or prompt for location only when every requested permission has been granted.

Today the sheet injects itself by calling CommonInjector.getAppComponent().plusExternalDevicesViewComponent(...) and casting the result to ExternalDevicesViewComponent. The cast is checked only at run time, and the view stays tied to the app-wide component. The devices component now has a static create that takes a Context and builds the view module and the devices application part itself. The list adapter's ViewHolder already injects that way from view.context, so the sheet should call DaggerExternalDevicesViewComponent.create(context).injectBottomSheetContent(this) the same way. One thing to remember is that nothing is cached. Each create builds fresh objects, which is fine for one sheet but means the sheet and its rows do not share instances.

The device models have moved to a new naming scheme. NeoHealthOnyxSe, for example, now has isSupported for the feature-flag gating and isAvailable for the BLE hardware check combined with that gating. The promotion image therefore switches to neoHealthBeat.isAvailable. I expect NeoHealthBeat follows the same pattern, but I still need to check that its isAvailable covers what isEnabledForUser used to gate, so the promotion does not change for users unexpectedly.

For permissions, the callback passed to permissionRequester.requestPermissions now takes a PermissionResult. The old comment says the callback runs only after the permissions are granted. Now that it receives a result, I cannot assume that, so I return early unless result.allGranted(). A partial grant, such as location allowed but Bluetooth scan refused, must also stop the flow. The location-disabled branch that shows RequestLocationEnabledDialog stays as it is. Tests should pin down three cases. When any permission is denied, the callback starts no scan and shows no dialog. When all are granted but location is off, the dialog appears and scanning does not start. When all are granted and location is on, scanning proceeds. A further check should confirm the promotion drawable follows isAvailable.